The query function that checks a logistic unit's code status no longer fits the current generated GraphQL API. It still builds filters with `op` and `AND`, passes `pageSize` and `filter` to `ValidateLogisticUnitQuery`, and calls the Apollo client on a `TaskHandler`. It should build and run against the renamed schema inputs, like the other remote query functions, so the project compiles and the lookup keeps working.

Right now `fetchCodeStatusCoroutine` builds two `FilterInput` entries: `code` matching the given code, and `status` in "2", "3", "4". It passes each list through `op`, joins them under `AND`, and sends page 1 with `pageSize` 500 and `filter` to `ValidateLogisticUnitQuery`. It then runs `client.apolloClient.query(query).execute()`. The generated inputs now use `value`, `and`, `size` and `filters`, so this code probably no longer compiles. The sibling fetchers are moving the same way to `value`/`and`, and most of them to a shared `executeOperation(client, query)` helper in `app.core`. I'll follow that helper rather than keep reaching into `TaskHandler.apolloClient`. Once the helper does the execution, the parameter can be `Any?`, matching `fetchTransportActiveCoroutine`.

The AND semantics, the 500-row first-page limit and the `hasErrors()` handling with `ServiceException` and NewRelic attributes all stay as they are. I still need to check each caller of `fetchCodeStatusCoroutine` and confirm `executeOperation` copes with what they pass in, since the `Any?` type hides mismatches. A test should check that the query carries the code filter and the three status values under `and`, with page 1 and size 500. It should also check that a response with errors yields the error result rather than throwing.